Building the MyAce2 ad layout blocks the thread that creates it until the ad configuration has been loaded elsewhere. When that happens on the UI thread, the app freezes and can hit an "application not responding" error if the configuration is slow or never arrives. The view should build right away without blocking, and set itself up once the configuration becomes available.

Right now every constructor ends in init, and init spins in a loop that sleeps 100 ms at a time until the static isINIT flag turns true. An interrupt only prints a stack trace and the loop keeps going, so nothing can cut the wait short. Views are normally inflated on the UI thread, so this loop freezes the whole UI. The flag is also a plain static boolean, so a write from the loading thread may never become visible to the reader. I make it volatile.

Instead of blocking, init checks isINIT once. If the flag is false, it posts a Runnable with postDelayed at 100 ms and returns. The Runnable calls init again when the flag is set, and otherwise reposts itself. This keeps the same 100 ms polling rhythm but runs it on the view's message queue. I prefer this to a background thread that waits, because the follow-up init must touch views on the UI thread anyway. Posting a delayed Runnable on a view that is not attached yet probably only runs after it attaches, which I need to check. Also, nothing stops the retries if the view is thrown away or the flag never flips. Whatever sets isINIT stays as it is. A test should construct the view with isINIT false, confirm the constructor returns at once, then set the flag and confirm init finishes a single time.